In the picking-order plan list, urgent orders are highlighted with a raw hex colour literal, so readers have to decode the ARGB value to know which colour it is. Express the urgent highlight as a named yellow so the intent is clear, with rows looking exactly as they do today.

In getView of PickingOrder_PlanAdapter, when dto.urgentSingle equals 1 the view with id backgroundColor gets setBackgroundColor(0xffffff00). The comment next to it exists mainly to explain that this literal is opaque yellow in ARGB. Any other urgentSingle value leaves the layout's own background. The literal works, but it is a magic number that needs its own explanation.

Android's framework constant Color.YELLOW is defined as 0xFFFFFF00, the same value, so using it changes nothing on screen. I prefer it to a private constant in the adapter, because the framework name already says exactly what the value is and there is no project-specific shade to capture. This needs an import of android.graphics.Color. I'll also shorten the comment so it only covers the rule that urgentSingle 1 is yellow and everything else keeps the layout default. A test should check that an urgentSingle 1 row still gets the same colour value as before and that other values still do not trigger this call.